When the stamp list response comes back invalid more than once, for example after repeated refreshes, the fragment stacks another preparation message on the root layout each time. Only one preparation message should ever be visible, however often the invalid response arrives.

When the response has errors, the code clears expiryText, inflates view_preparation_message, and appends it to rootLayout. It also shows a Toast with the first error. Nothing records that view or removes it. So every later invalid response inflates and adds a new copy, and the copies pile up in the layout.

I'll keep a reference to the inflated view in a new private field on the fragment. Before inflating, I remove any earlier instance from rootLayout, then store the new view once it is added. I could instead search rootLayout's children by id, but holding the reference is simpler and more direct. I'm not changing the valid-response branch here. Whether it should also clear a stale message needs a separate look. A test should feed two invalid responses in a row and check that rootLayout holds exactly one preparation view.